The suspend lambda that reads the cache waits on three futures (the transcription, the read mode and the token) through a project-local helper, FutureAwait.await. That helper should be dropped in favour of the standard coroutine await for Guava ListenableFutures, so that suspension and cancellation follow the library's usual, well-understood behaviour. The observable results should stay the same.

Right now ReadCacheSuspendLambda runs a label-based state machine. For labels 1, 2 and 3 it builds a future, sets this.label, and calls FutureAwait.await(future, this). If that returns the suspended marker, it returns suspended, and otherwise it uses the value. The futures come back as types like xle, from FutureUtils.toFuture and similar calls. I think these are ListenableFutures, but I need to check that, because kotlinx.coroutines.guava's ListenableFutureKt.await only accepts a ListenableFuture. I want to swap to the library await so the cancellation semantics come from kotlinx.coroutines and not from a helper we maintain ourselves. The call contract is the same: the future and a continuation in, either a value or the suspended marker out. That means the label, this.mode and this.fallback bookkeeping and the suspended checks can all stay as they are.

I also need to import ListenableFutureKt, and confirm the kotlinx-coroutines-guava dependency is on the build path. Other callers of FutureAwait should probably move over too, and after that the helper can likely be deleted. For tests, I want to cover each of the three await points in two cases: a future that is already completed, and one that completes later. Both should give the same results as before. I also want a test that cancelling the coroutine cancels the pending future, and one that a failed future resumes with its exception.